In the Gaming section, pressing the on-screen active button while the menu is active always tries to run the selected platform. If no platform row has been chosen yet, nothing sensible can be run. The button should first move focus to a platform, and a second press should then run it, which for a platform whose emulator is missing means asking to install the emulator. The network readers that load the row count and platform list should also always close their streams, even when reading fails.

Today the click listener on mActiveBtn calls onRunAction whenever mContext.CURRENT_MENU_ID_ACTIVE is true. It does not check whether an item is selected. CURRENT_ITEM_ID[0] can be negative, probably -1 before any row has focus, and then onRunAction has no platform to act on. The KodiBuildsFragment needs the same fix, so both fragments should follow one rule. If CURRENT_ITEM_ID[0] is greater than -1, run the action. Otherwise call onMoveDownToTop, which probably focuses the first row. The inactive branch keeps calling mContext.onActiveMenuItem.

I could guard inside onRunAction instead. But the focus move belongs to the button's "choose, then run" behaviour, not to running itself, and other callers of onRunAction should probably keep their current semantics. I still need to check what onMoveDownToTop does when mRowList is empty.

In the two AsyncTasks that load the row count and the list, the BufferedReader is closed only on the success path. A parse or IO exception leaves the stream open. I'll switch to try-with-resources and drop the explicit in.close() calls. The catch blocks and the success flag stay as they are.

A test should enter Gaming and wait until mRowList holds both rows. It should click mActiveBtn once, pump the host, and click again, then expect the "First we need to install the emulator" message. That pins down that the first press selects a platform and the second runs it.